When a riddle is solved, the "correcto" image is shown and the list of riddles opens about four seconds later. If the player presses the Menu button or the Back key during that wait, the list opens at once, and then it opens a second time when the delayed action fires. The player ends up with a duplicate list screen on the back stack and sees a confusing extra transition. Leaving the riddle by Menu or Back during the wait should open the list only once. The solved-image pause should still work as before when the player just waits.

Right now, in the branches for numero 3, 5, 9 and 11, the activity sets the matching "correcto" drawable on ivMap. It then creates a fresh anonymous Handler and posts a Runnable with a 4000 ms delay, which starts Acertijos25. The buttonMenu click listener starts Acertijos25 directly, and so does onKeyDown for KEYCODE_BACK, which then falls through to the default handling. Nothing keeps a reference to the Handler that holds the pending Runnable. So neither exit path can withdraw the delayed launch, and pressing Menu or Back within the four seconds gives two launches of the list.

The fix is to keep one Handler as a field of the activity and post all four delayed launches through it. Both manual exits then call removeCallbacksAndMessages(null) on it before starting the intent. Passing null clears every pending callback on that handler, so I don't need to keep track of which Runnable was posted. That fits here, because the field holds nothing else. I could keep a reference to each Runnable and remove it one by one, but with four almost identical branches that adds clutter for no gain. A single field also means no pending work is stranded on a Handler that can't be reached. The same pattern applies to the sibling riddle activities, whose cargar() methods post the same kind of delayed Intent() call. They should all change together so the behavior is the same everywhere.

Edge cases: if nothing has been posted yet, clearing the handler does nothing, so Menu and Back work as before. If the player solves more than one of these numbers before the first delay ends, each solve queues its own launch. The later manual exit clears all of them, which is what we want. I'm not adding an onDestroy or onPause cleanup here. Whether other ways of leaving the screen (home, rotation) can still let the post fire probably needs a look separately.

A test should solve a riddle, press Menu (and, separately, Back) before 4000 ms pass, and assert that Acertijos25 is started exactly once. A control case should wait without pressing anything and confirm the list still opens after the delay.